The header titles on the resource figure screen and several sibling screens still come from brand-specific "about Merck Manuals" strings. That name shows up when the stored "Home" value is "About", and it is also used to decide whether the parent title is ignored. The app is meant to be generic, so these screens should use neutral "about the app" wording. Navigation and title behaviour should otherwise stay exactly as it is.

In ResourceFigureFragment the title logic compares figParentTitle against getString(R.string.about_merck_manuals) to decide whether to ignore the parent title. Two near-identical if/else chains then map mStore.getString("Home") to a string resource, and the "About" case sets R.string.about_the_merck_manuals. I want neutral resources, about_app and about_the_app, in both places, so the comparison and the displayed text stay consistent with each other. I'll keep the approach a simple resource-reference swap. Folding the duplicated chains into a helper is tempting, but that is a separate refactor and would widen the risk here.

The same pattern appears in FavNewsFragment, FavResourcesFragment, ResourcePodcastFragment, ResourceCaseStudiesFragment and ChaptersFragment, so all of them need the same edit. The strings files need the new entries, in every locale, and the old keys should probably go once nothing references them. There is one edge case. The parent title is compared against the localized string, so if the menu item that sets it still uses the old text, the check stops matching; that caller needs a look too. A test should pin that with "Home" set to "About" the title resolves to about_the_app. It should also check that a parent title equal to about_app follows the same branch as before.